ThreadScope.current() hands back the per-thread event loop under the opaque type gf0. It builds a ThreadEventLoop for the calling thread. Callers can't tell what they are getting. The per-thread loop should be typed and built as the kotlinx.coroutines event loop, so the code that consumes it reads clearly and stays consistent.

Right now ThreadScope.current() reads the static threadLocal and casts the value to gf0. If nothing is stored yet, it builds a ThreadEventLoop around Thread.currentThread(), stores it, and returns it. Each thread therefore keeps exactly one loop. The trouble is the naming. gf0 says nothing about what it is, and callers such as ValueSupplier also declare locals as gf0 and read the static flag gf0.k. I want the return type to be kotlinx.coroutines.EventLoop and the loop created for a thread to be a BlockingEventLoop.

I am keeping the lazy per-thread caching exactly as it is. Only the types change. Any entry put into the ThreadLocal by older code must still pass the EventLoop cast, so I probably need to check every writer of threadLocal, and of qk2.a too. ValueSupplier's locals, its casts, and its EventLoop.k reads move to the new type with no change in behaviour. The C(false)/A(false) pairing there should stay intact. A test should check that repeated calls on one thread return the same instance, and that different threads get different loops.